The test KDoc comments open with internal job numbers, such as "Job 61:" on SubmitAssessmentFragmentTest and its open() helper. Those numbers mean nothing to someone reading the test code. Each comment should describe only the behaviour under test, in plain words.

In SubmitAssessmentFragmentTest the class KDoc begins with "Job 61:", and so does the KDoc on the private open() helper, which opens the "Biology" class stream. The sibling tests follow the same pattern: SubmitAssignmentFragmentTest carries "Job 57:" and the private-question test carries "Job 58:". The rest of each sentence already describes the scenario well. The number adds nothing for a reader and will go stale. I drop the prefix and capitalise the first word of what remains, so each doc reads as a normal sentence.

I considered moving the number elsewhere, for example into a trailing note. I decided against it because the comment should describe behaviour, not tracking. This edit touches comments only. The test methods, the StubServer setup and teardown, and the assertions stay exactly as they are, so there is nothing new to test. The sibling test files get the same treatment. I should probably search the test sources for any remaining "Job " prefixes so the cleanup is consistent.